The MQTT service class names two private fields, the connecting flag and the reconnect counter, with a leading capital letter, as if they were types. UserManagePresenter has the same problem with its cached open ID field. This breaks the usual Java convention that fields start lowercase. It makes the reconnect logic harder to read, because these fields look like class references. The fields should follow lower camel case. Behaviour must stay exactly the same: the guard against overlapping connects, the retry counting and the presenter's record lookup.

In MQTTService, an AtomicBoolean called Connecting keeps a second connect from starting while one is running. The connect thread runs compareAndSet(false, true) on it, logs and returns if that fails, and clears it in the finally block. An int called ConnectionCount counts failed attempts. A successful connect sets it to zero. On failure it goes up, drops back to zero once it passes 5, and otherwise a reconnect is posted on the main looper after 1000 ms, with the count in the log line. Both names start with a capital, so Connecting.set(false) reads like a static call on a class.

I'll rename them to connecting and connectionCount and update every use: the compareAndSet guard, the finally reset, the reset on success, the increment and bound check, and the log message inside the posted Runnable. The field declarations keep their types and modifiers. I'm not changing the retry logic. The counter is read from a posted Runnable and written from the worker thread without being volatile, but that is separate from the naming and should be handled on its own.

In UserManagePresenter, OpenId becomes openId in the same way. That covers init(), the findById lookup in initData(), and the comment that names it. Both fields are private, so nothing outside these classes depends on the names. I'd still search for reflection or string references, just in case. No test is needed beyond checking that it compiles and that connect and retry still behave as before.